Several parts of the app use names that are hard to read or do not follow the project's conventions. The view injector for the headline list fragment calls its parameters `frag` and `o`, and its doc comment repeats those names. Other code has snake_case locals like `iv_left`, a misspelled `postion`, a vague `holderu`, and a field `myType` that actually holds a type id. The code should be renamed to clear, camelCase names that say what each value is, and the comments should match. Behaviour must not change at all. This is about readability and easier review.

In the injector for HeadlineListFrag, `inject` takes a `ButterKnife.Finder`, a `T frag` and an `Object o`. It looks up six required views, `tbl_main`, `rv_main`, `swipe_target`, `googleProgress_header`, `googleProgress_footer` and `stl_main`, through `finder.findRequiredView` and `finder.castView`, and assigns each to a field on `frag`. `reset(T frag)` sets the same six fields to null. The Javadoc describes the parameters as `frag` and `o`. The logic is correct, but the names are poor. `o` says nothing about the layout view it carries. `frag` is accurate but narrow as a name, because `T` is a bound type parameter that has to be a HeadlineListFrag.

I will rename the parameters to `target` and `source`. Those names describe what the parameters are: the object that receives the views and the view the lookups start from. I will update the comment and every call site inside both methods to match. I am not changing the casts, the id-and-message strings, or the order of assignments. The existing comments are still accurate and stay: every view is required, and after reset every field is null. I also considered rewriting the method bodies to remove the redundant `(View)` casts, but that goes beyond a rename and makes it harder to confirm that behaviour is unchanged, so I leave them as they are.

The same cleanup applies to other files. In RechargeChannelFrag, AuthFrag, NicknameEditFrag, RechargeByCouponFrag and RechargeByThirdpartyFrag, the local `iv_left` becomes `ivLeft`, and it is used again in the `bindSingleClick` call. In EventAdapter, the parameter `holderu` becomes `viewHolder`. In HeadlineListFrag, `myType` becomes `mTypeId`, since it holds `type.id` and follows the `m` prefix used by `mPage`. The local list `catas` becomes `types`, and the misspelled `postion` becomes `position`. The comments that name these variables have to change too, such as the note that the list was captured when the tabs were built and the note about reloading from page 1. If I miss one, the code still compiles but the comment points at a name that no longer exists.

The rename has to be complete within each scope. If I miss one occurrence of `o` or `frag` in the injector, or of `myType` inside the `onTabSelected` closure or the load-more listener, the code will not compile. That is a useful check. The new names must not shadow anything either. A local `position` inside `onTabSelected` should be fine, but I should check whether the enclosing class already has a field named `types` or `viewHolder`. If there are further files in the same sweep, I should search them for other uses of the old names, including reflection or string-based lookups. Those are unlikely here, because the names are parameters and locals, plus one private field.

No new behaviour is added, so the main check is that the project builds and the existing tests pass. A quick manual run should confirm that the headline tabs still restore the tab matching the stored type id, and fall back to the first tab when the id is 0. Load-more should still request `mPage + 1` with that id, and the back arrows on the recharge and profile screens should still close the activity.